The Koin lookup in the session repository provider resolves its AccountRepository through the unclear member chain `c.d` and the one-letter call `a(...)`. That makes the code hard to read and follow. It should reach the root scope and resolve the dependency through Koin's named, readable API instead, with the same behaviour.

Right now `invoke()` takes the stored `HttpClient` component. If it is a `KoinScopeComponent`, I use that component's own scope. Otherwise I fall back to `KoinComponent.DefaultImpls.getKoin(component).c.d`, and on whichever scope comes back I call `a(kclass, null, null)` with the `AccountRepository` class. Those names are unclear to anyone reading or maintaining this. From the comment, the fallback is meant to be the component's Koin instance, and `a` is the plain resolve with no qualifier or parameters. So I express exactly that: `getScopeRegistry().getRootScope()` for the fallback and `get(...)` for the lookup.

The branch on `KoinScopeComponent`, the null qualifier and parameters, and the cast stay as they are. No caching is added, so each invoke still resolves the repository fresh. The sibling providers, such as the config, remote config, context and subscription suppliers, use the same pattern and get the same treatment so they stay consistent. A test should check both paths: a scoped component resolves from its own scope, and a plain `KoinComponent` resolves `AccountRepository` from the root scope.